The sample code for the file attachment component no longer matches the library's current API, so it will not compile. Icon accessors under UnaIcons.x24 are now capitalized, for example Attach and CloseCircled. The component's parameters are now fileName, leadingIcon and trailingIcon, where the samples still use name, attachIcon and closeIcon. Please update the samples so they build against the current API and keep showing the same four layouts: a short name with both icons, a long name with both icons, and a long name with only one icon, once each way.

This composable singleton object builds a column of four UnaFileAttachment calls. They use the names name, attachIcon and closeIcon, and they import lowercase icon accessors such as attach and closeCircled from ru.x5.una.kmp.ui.icons.x24. The library has moved to capitalized icon names, and the component now has parameters fileName, leadingIcon and trailingIcon. So every call site here is stale. The other sample objects elsewhere in the project are being brought in line with the same icon convention: Plus and Refresh in the list item preview, Image and Close in the gallery thumbnail. The non-kmp file attachment lambdas move to leadingIcon and trailingIcon as well.

The fix is a rename and nothing more. I switch the two imports to Attach and CloseCircled and update each imageVector reference. I rename name to fileName, attachIcon to leadingIcon and closeIcon to trailingIcon. A shim that keeps the old lowercase names would hide the drift instead of fixing it, and the component's own signature already dictates the new names. So I follow it directly. I leave the layout, the Arrangement.spacedBy(UnaTheme.dimens.dp12) spacing and the null contentDescription values alone.

The third and fourth calls each omit one icon on purpose. Their comments still refer to attachIcon and closeIcon staying optional. Those names will be stale after the rename, and the comments should probably be updated to refer to leadingIcon and trailingIcon so they describe the real parameters. The point of those cases still matters: a call compiles only while the omitted parameter keeps a default. I should check that leadingIcon and trailingIcon in the kmp component still default to something. The non-kmp variant's comment says its leading icon falls back to a default, which suggests the same holds here. Still, I'd confirm it in the kmp signature itself. The fourth block uses deeper indentation than the others. I won't touch that, because it doesn't affect behavior.

Other call sites across the project that still use lowercase icon names or the old parameter names need the same sweep. The build itself is the main check, since any leftover name fails to compile. If screenshot tests render these samples, they should show the same four layouts as before: a short name with both icons, a long name with both icons, and a long name with each icon missing in turn. That confirms the rename changed no visuals.